In the forum screen, when a request fails with a system error or the other error page, the retry button always reloads the list, even when the failed request was the string request. Retry should rerun whichever request actually failed, using that request's own stored path and type, so that users recover the content they asked for.

Right now `ForumPresenterImpl` has two request paths. `requestList()` calls `modelList.getNewData` with the root and request list paths, the result class and the list type. `requestString()` calls `modelString.getNewData` with the string path and string type. Both error callbacks, `onSysErr()` and the handler after it, install a click listener that hides the error page and then unconditionally calls `requestList()`. The doc comment even says so. So a failed string request gets retried as a list request. That fetches the wrong data and leaves the string request unanswered.

The fix is a single boolean field recording which kind of request went out last. Each request method sets it before showing progress, and both retry listeners branch on it. Storing a Runnable would also work, but the flag is lighter and the stored path and type fields already hold everything a rerun needs. The doc comment needs updating to match. A test should trigger a string request, simulate an error, click retry, and check that `modelString` is called again, not `modelList`. The same check applies to a list request and to both error callbacks.